The request callbacks, such as LikeDynamicJumpCallback, extend a base class named just `v`. That name says nothing about what the class does, so the callbacks are hard to read and review. Give the base class a descriptive name and update every callback that extends it.

LikeDynamicJumpCallback extends `com.bumptech.glide.load.engine.v`. Many other callbacks extend the same class: UnbindPlanCallback, PlanDetailLoadCallback, the NoPlanCircumDataCallback classes, the profile update callbacks, and others. The single-letter name gives no hint of its role. It is probably a base for response listeners that carry some tag or request identifier. I will rename it to TaggedResponseListener. I am keeping it in the same package rather than moving it, because moving it would touch far more files and imports for little gain.

This is only a rename, so behaviour should not change. The base class itself has to be renamed, and every subclass has to be updated. In this file that means the import and the extends clause. Other files refer to the class by its fully qualified name and need the same edit. I still need to search for any remaining references to `v`, including instanceof checks, casts or reflection. A full build is the main check, and the existing request flows should behave as they do now.